The load-token fragment's click handler and view setup have picked up some clutter that makes the code harder to read. The onClick method keeps a local copy of the fragment's context and a shared message variable that are only used to pass a string into a single alert call. The two holding-limit dialog branches use a local name with a stray numeric suffix. The amount observer is an explicit lambda that only forwards its argument. I want this tidied up without changing anything the user sees or any dialog that appears.

Right now onClick begins by copying the fragment's `context` field into a local `c` and declaring an uninitialised `String message`. Those two locals are used in only three places: the two "not valid amount" branches and the "enter amount" branch. Each does the same thing. It assigns `message` from `c.getString(...)` and then calls `new AlertDialogHelper().showAlert(c, message, "")`. Elsewhere in the same method, including the holding-limit dialogs, the code already uses `context` directly. So the alias adds nothing and makes the reader wonder whether `c` might differ from `context`.

These are pure readability fixes, not a bug fix. In each of the three branches I can fold the string lookup into the `showAlert` call and use `context` directly. Then `c` and `message` have no uses left and can go. The two holding-limit branches each declare `AlertDialogHelper alertDialogHelper1`. They sit in separate, mutually exclusive blocks, so renaming both to `alertDialogHelper` causes no clash. The suffix was unclear and carried no meaning. In the view setup, `amount1 -> formatAmount(amount1)` can become the method reference `this::formatAmount`. It is equivalent as long as `formatAmount` takes the observed amount type, which the existing lambda already shows.

I considered a small helper for "show alert with string resource", since the pattern repeats three times. It would be a new method for a one-liner, and the holding-limit dialogs use a different call anyway, so inlining is the lighter choice. I'm also leaving the blocking-dialog comment and the nested branch structure alone. Restructuring the validation flow would go beyond a tidy-up.

Behaviourally, `c` was assigned from `context` at the top of the method, and nothing visible reassigns `context` before the alert calls. Reading `context` at call time should therefore give the same object. The string resources and the empty second argument to `showAlert` stay as they are. Nothing outside this class refers to these local names, so no other file needs to change.

A test should pin down that the user-facing behaviour is unchanged. Tapping the load button with an empty amount shows the alert with the `message_enter_amount` text. An amount that fails validation, in either of the two invalid paths, shows `message_not_valid_amount`. The holding-limit paths still show their titled action dialogs with the same messages. A check that amount changes from the view model still reach `formatAmount` would cover the observer swap.